If the user leaves the welcome screen during the splash and comes back, the launch check runs more than once, so the next screen (for example the entrance) opens twice. It should open exactly once however many times the splash is paused and resumed.

Right now onResume, while firstRun and waitingForSplash are true, creates a fresh Handler and posts startRunnable with a 1000 ms delay. Nothing ever cancels that post. So a pause and resume during the splash leaves the first post pending and queues a second one, and the launch check fires twice. The comment there even says each onResume posts another delayed run.

I want one Handler kept in a field so the post can be cancelled, and onPause will call removeCallbacks on startRunnable. Then each resume re-arms a single pending run, and the splash delay restarts from the last resume. I could instead keep a "posted" flag and skip reposting. But then the run could fire while the activity is paused, so cancelling in onPause is cleaner. The path where the intro is already showing calls startRunnable.run() directly, and I leave it alone. A test should build the activity, then pause and resume it, and idle past 1000 ms. It should assert that EntranceActivity is started once and that no second screen follows.